When the owned-products query succeeds and returns items, but none is a consumable with the requested item ID, the Samsung Pay channel sends no notification. The caller is left waiting. It should be told that nothing needs consuming, the same as when the list is empty.

Today onGetOwnedProducts with a zero error code reports notifyNoConsume only when the list is empty. For a non-empty list, it loops over the products and starts a verify-and-consume chain through AccountApi.verifyInAppPurchase for each consumable whose item ID matches. If the list holds only non-consumables, or consumables for other item IDs, the loop does nothing and no callback reaches the channel. The comment at that spot even describes this gap. I'll track whether any product matched during the loop. After the loop, if nothing matched, I'll call channel.notifyNoConsume. This keeps the empty-list path as it is.

Several matches still start several chains, each with its own notification. I'm not changing that here. The Tap ConsumePurchaseListener has the same gap and gets the same flag treatment. Tests should cover a list with no consumables, a list with a consumable under a different ID, and a single match. The first two should produce exactly one no-consume notification. The single match should produce none.